The clean-up screen test checks the storage title and the usage chart, but nothing checks the per-category storage rows beneath them. A broken row layout, with a missing colour dot or an overlapping title and size, would go unnoticed. The test should confirm that each row lays out correctly.

The test already takes the storage header row, reads the on-screen positions of the title and the chart, and asserts that the chart has a size, sits below the title's bottom and fits inside its row. After that it scrolls the list to its last item and clicks the settings checkbox. The storage rows in between are never measured. Each row is made of a rounded colour view, a title view and a value view, identified as cleanup_activity_storage_item_rounded_view, _title_view and _value_view.

I'll add the check at the point where the list is still scrolled to the top, before scrollToPosition moves it, so the first storage row is probably still bound. I look the views up through list.findViewById, which returns the first matching row, and that is enough. The assertions are that the dot has a height greater than zero, that the title starts at or after the dot's right edge, and that the value starts at or after the title's right edge. Using greater-or-equal allows the views to touch while still catching overlap or reversed order. No production code needs to change.